The Audio300461 screen's playlist manager is out of step with the reworked Playlist class. It still uses the old file-state enum, the old expander checks and setters, the old load timestamp and the old way of getting the loaded playlist. It has to work with the current Playlist API again, so that loading, staleness checks, expansion and cancelling keep working. An expanded playlist should also carry over the first playlist's name, version, author, description and comment. The status helpers that also return true while the playlist is expanding should have names that say so, so callers are not misled.

This manager is an IntentService. It loads a saved playlist through a Playlist.PlaylistFile (held in fileManager), decides whether the result is stale, expands a playlist built from resources through a Playlist.PlaylistExpander, and records progress in a status held in SharedPreferences. Today it is written against names the reworked Playlist no longer offers. It refers to a PlaylistFile.State enum, reads fileManager.lastModified, calls fileManager.getPlaylist, and asks the expander isExpanding and isBuilding. When expanding it passes zerothPlaylist.url to the expander's constructor, copies sourceDate, cacheDir, fileName and lastUpdate into folder, cacheDir, baseUrl and lastUpdate, and then calls expand(...).build(). The new Playlist keeps id, folder, name, version, author, description and comment as its own fields. Most of what the manager copies over no longer lines up with anything that describes a playlist.

So the main need is to align with the new API rather than to change behaviour. The cancel paths set the state to PlaylistFileState.CANCELLED, both in the shutdown branch when the status is not SAVING and in the CANCEL action handler. The expander cancel check becomes isPending() or isRunning(). The age check subtracts fileManager.timestamp, and a fresh load is turned into a Playlist through createPlaylist(this). For expansion I build the expander from the zeroth playlist's id and name, copy version, author, description and comment across, and call addItems(...).build(). The expanded playlist then keeps the descriptive metadata of the playlist it came from instead of cache and URL details.

I could keep the old names alive as aliases inside Playlist and leave this file alone. That would keep two vocabularies for the same state, and mismatched names are exactly what got the copied fields wrong. I would rather rename at the call sites. While I'm here I also rename the static helpers. isLoading already returns true for both LOADING and EXPANDING, and isSaving returns true for SAVING and also has an EXPANDING branch. Calling them isLoadingOrExpanding and isSavingOrExpanding makes that visible at the call site. getStatus becomes readStatus, since it reads from preferences and is not a plain getter. isExpanding keeps its name because it checks EXPANDING only.

The renames ripple outward. Every caller of the old static names, most likely the Audio300461 activity, has to switch to the new names, and that still needs a look. The same goes for anything else that touches PlaylistFile.State or the old expander and file fields. The new Audio300443 manager uses the same action and broadcast structure, so the two should probably stay parallel.

The edge cases stay as they are. The staleness rule is unchanged: when maxAgeMillis is greater than zero, an age below zero or above the limit marks the playlist STALE, and only otherwise is it created and marked FRESH. That only happens when the load was neither cancelled nor failed. The expander is still null-checked before cancelling, and expansion still needs non-null resources and a zeroth playlist. In the branch that checks the status is not SAVING, cancelling during a save still leaves the file manager alone.

A test should pin down a few things. A loaded file whose timestamp is older than maxAgeMillis, or in the future, yields STALE, and a recent one yields FRESH with a non-null playlist. An expanded playlist carries the zeroth playlist's name, version, author, description and comment. The CANCEL action leaves the file state at CANCELLED and cancels a pending or running expander. isLoadingOrExpanding returns true for both LOADING and EXPANDING, and false otherwise.